When a selection is re-rooted at a folder with getRelativeInclusionRoot, that folder's own filters do not reliably reach the files directly inside it. A folder with no filters can also come out looking as if it has a child exclusion. Relative roots should behave exactly like the full selection.

Re-rooting at a folder probably carries over the rules for that folder's descendants. The filters attached to the new root itself then either get lost or get turned into something the original selection never had. Re-rooting at C:\data should still exclude a.bak, given the exclusion filter the earlier part of this test sets up. Re-rooting at C:\srv, which carries a non-recursive ".conf" inclusion filter, should include a.conf but not sub\a.conf. So the root's filter has to keep its own recursion setting rather than being widened to the whole subtree.

The opposite case matters just as much. Re-rooting at C:\data\x, which has no filter of its own, must not invent one: the node state at the empty path should report no child exclusion. I'll put these checks into the existing relative-root test, so that both the carried-over filters and their absence are pinned down.